The ID card info screen still expects the old verification-info type in its launch extra, while the verification lookup and the other verification screens are moving to a single response type. Once they pass the new object, this screen breaks. It should show the same record the other screens use.

Right now IDCardInfoActivity.initData reads the StringConfig.INFO parcelable as a VerifyInfo. If there is no extra it returns early, and the rows keep their layout text. The listCertificatePeoples call in CommonApiSerive, IdentifyAuthModel, IdentifyAuthPresenter and the view contracts are all switching to GetVerifyMessageResInfo, and so are IDCardVerifyActivity and FaceVerifySuccessActivity. So whatever gets put under StringConfig.INFO will probably be that type. Because getParcelableExtra is generic, keeping the VerifyInfo local would make the assignment fail with a cast error at runtime. A converter or accepting both types would only keep two parallel models alive, so I'd rather change the declared type and the import. The null early-return stays as it is.

I still need to check every place that starts this activity with StringConfig.INFO and confirm each one now puts a GetVerifyMessageResInfo. I also need to check that the getters used further down in initData exist on the new class. A test should open the screen with a GetVerifyMessageResInfo extra and see the rows filled in. It should also open the screen with no extra and see the layout text unchanged.